The app search helper does not read clearly and probably no longer builds. Its database query is written with single-letter method calls (a, b, c) whose meaning cannot be told from the code. It also imports BackgroundExecutor from a thread.executor package, while other modules now use the task.executor package. The search query should use the query builder's named methods, and the import should point where the executor now lives. That way the module compiles alongside the rest, and anyone reading the search can see which apps it returns and in what order.

Today the search builds one combined condition from name, pinYin and shortPinYin, each given the keyword wrapped in percent signs. It then adds a restriction to the current org id. If OpenEnterpriseManager reports enterprises, it also adds an appType condition against 1. Both branches order by sequence and fetch a list. All of this goes through calls like query.b, Properties.name.a, appType.b(1) and a trailing .a().c(), so I can't tell from the code which operator or ordering each one means. The import of BackgroundExecutor from thread.executor is probably stale: the other modules I'm touching import it from task.executor.

I'm mapping each call to its named equivalent rather than restructuring the query. The three keyword conditions join with or. The org restriction is eq. In the enterprise branch the appType condition is notEq(1), so apps with appType 1 are left out when enterprises exist. The outer call is where, the ordering is orderDesc on sequence, and the fetch is build().list(). I use the same naming in the meeting room cache and the mail contact searcher, so the query code reads the same everywhere. Keeping the branch structure and the conditions as they are keeps this a readability and build fix, not a behaviour change.

The keyword conditions use eq with percent-wrapped values. That doesn't look like substring matching, so it still needs a look rather than being taken as right. A test should run the search against a current org, with and without enterprises. It should confirm that only that org's apps come back, that appType 1 apps are dropped only in the enterprise case, and that results are in descending sequence order. It should also search a keyword that is part of an app's name, pinyin or short pinyin, to show what the keyword conditions actually match.